Many screens call helpers whose names carry a stray "2" suffix: StatusBarUtils.setStatusBarColor2, ViewUtils.getDisplayMetrics2, the presenter's applyWithdraw2, the adapter's setDesc2, and getActivity2 for the host activity. The withdrawal screen uses three of them to tint the status bar, size its shop and account dialogs to 80% of the screen, and submit a withdrawal request. The suffix suggests a variant or a second version where none is meant, and it makes the code harder to read and search. Each call should use a plain, descriptive name. What every screen does at runtime must not change.

Right now WithdrawalActivity.initData tints the status bar through StatusBarUtils.setStatusBarColor2 with colorPrimary and 0. The activity sizes both the shop dialog and the account dialog from ViewUtils.getDisplayMetrics2, cast to Context, using 0.8 of the height and 0.8 of the width. When the user confirms, it sends the request through presenter.applyWithdraw2, passing shopId, tradeAmount parsed as a double, currency, accountId and captchaCode. Other activities have the same pattern: FuiouWebActivity, WithAccountActivity, ApplyAccountActivity, FeedBackActivity, NormalWebActivity, HomeActivity and AuthActivity all call setStatusBarColor2. Some also use getDisplayMetrics2, getActivity2 or setDesc2. So this is a rename across the codebase, not a fix for one screen.

I'll rename each helper to its plain name and update every caller in the same pass. Keeping the "2" names as aliases would leave two spellings for one thing, and that is the confusion I want gone. Since the work is renaming, I keep arguments, factors and call order exactly as they are. That means the 0.8 factors, the (Context) cast and the Double.parseDouble conversion all stay. Probably none of the plain names exist yet. I still need to check that setStatusBarColor, getDisplayMetrics and applyWithdraw don't already exist with a clashing signature or different behaviour, because then a rename would quietly change which code runs. The declarations in StatusBarUtils, ViewUtils, the withdrawal presenter and its contract interface, the account adapter, and BaseActivity (for getActivity2 becoming getHostActivity) also have to change. I can't assume the screens listed here are the only callers, so I'll search for any leftovers.

The compiler catches any caller I miss. A test should confirm the behaviour is unchanged. The status bar still gets colorPrimary. Both dialogs still come out at 80% of the display in each dimension. Submitting still calls the presenter once with the parsed amount and the same shop, currency, account and captcha values.